The document viewer tests are unreliable. The setup can treat the first page as shown before any rendered tile is on screen. The engine keeps running after each test. The gesture tests wait for one exact viewport state, which the engine does not always settle in. The export test takes whatever service was started first and assumes it is the page generation request. I want these tests to wait on real evidence that each step finished, and to clean up after themselves. I also want the exported page to be checked exactly rather than loosely, so that failures point at real regressions.

Right now `open()` waits until the document exists, the thumbnail cache has no free slot, and the pixel at (1, 235) is not white. "Not white" is a weak signal. The dark background or any partial draw already passes it, so the wait can end before a tile of the first page has landed. `opensAndShowsTheDocument` then checks for the grey frame at (0, 235) and can fail by timing alone. I'll make the wait itself require the frame colour at (0, 235). That is the left edge of the first page, and it only appears once a tile is drawn. I'll pull 0xFF808080 into a `FRAME` constant because the export test checks the same colour. Once the wait guarantees the frame, the first test no longer needs to assert it. It keeps the white interior at (160, 235) and the dark grey background at (160, 2). `isWhite` then serves no purpose, so I'll drop it and compare against `Color.WHITE` directly.

Nothing stops the engine between tests. Its render thread and other activity probably carry over into the next test's Robolectric environment, and that would explain failures that depend on test order. An `@After` that calls `engine.stop()` is the simplest fix. I could try to tear things down through the activity lifecycle instead, but the test already holds the engine, and stopping it directly is explicit and does not depend on how the activity finishes.

The swipe and double-tap tests wait for `engine.state.getState() == 1`. That is too narrow. After a gesture the viewport can come to rest in another non-animating state, including 0 with the draw thread parked. In that case the wait never becomes true, or only becomes true by chance. I'll add a `settled()` helper. It is true when the state is not `ViewportState.ANIMATING` and either the state is non-zero or `engine.renderThread` is in `Thread.State.WAITING`. The thread check covers state 0: without it I would accept 0 while the thread might still be drawing. With it I only accept 0 once the thread waits for the next gesture. I'd rather test for what "done" means than pick whichever concrete state value happens to show up. The page index check and the scale check stay as they are and are only combined with `settled()`.

In the export test, `getNextStartedService()` is assumed to return the page generation request. If the overlay or the app starts another service first, the component and extras assertions read the wrong intent. I'll skip ahead until the action equals `DocEngineConstants.actionGeneratePage`. If no such request ever arrives, the call probably returns null and the loop fails on a null pointer. That is an acceptable failure, because it still means the export never asked for a page.

On the generated bitmap, the middle pixel is currently only checked to be "not grey", which any garbage passes. The page is white inside its frame, and that matches what the screen test asserts, so I'll require `Color.WHITE` at (1000, 1000) and `FRAME` at (0, 1000). With that, `assertNotEquals` is no longer used, so its import goes. `org.junit.After` comes in for the teardown.

The tests should therefore pin down four things. Opening shows a drawn first page with its frame and white interior. Swipe and double-tap settle without depending on one exact state value. Export sends a generate-page request for page 0, producing a 2000 by 2666 image with a grey frame and a white interior. Every test ends with the engine stopped.